The order store's data methods carry an unexplained "2" suffix: insert2, query2, update2, delete2. Callers such as the order-row update helper and the tests must use these odd names. Give them the plain names insert, query, update and delete, with behaviour unchanged, so the API reads naturally.

Right now OrderUtils rewrites an order row by calling od.update2 on the store. It passes ORDER_URI, the values from OrderStore.buildValues (the order's own id, its fingerprint, app id, original create time, and the current time as update time) and the order_id where clause. The suffix on update2 and its siblings has no clear meaning. The store's own comment says the Uri argument is only used for the returned row Uri, so nothing depends on the suffix. I am dropping it across the store: insert2, query2, update2 and delete2 become insert, query, update and delete. I am not adding wrappers under the old names, since keeping two names for one method would leave the oddity in place.

Every caller has to switch together or the build breaks. That means this helper, the static insert, query and delete helpers inside OrderStore, its doc comment, and OrderStoreTest. I still need to search the project for any other callers of the old names. The store methods keep their bodies, so behaviour does not change. The existing test already checks that updating one row returns 1, keeps ct, and sets ut to the given value. It should keep passing under the new names.